When an Evotorque tool connects, the job browser reads the torque units, the serial number and the configuration. It never asks for the gearbox variant. Without that answer the tool's minimum and maximum range is never set, so the browser cannot send targets or check them against the tool's limits. Today the tests only work because they inject a gearbox reply by hand, the way LandingPageA would. The connection flow should get the range on its own, from the unit and capacity the tool reports. Tests should exercise the real scan-and-connect path.

When the browser interrogates an Evo-type tool in RenvaRelF, it queues RC:UN, then RS, then RC. EvotorqueCM already has idGearboxQuery, and processToolResponse already parses a gearbox reply. The browser turns that reply into minValue and maxValue using torqueTable and angleTable, indexed by gearbox variant and unit. But nothing ever sends the query, so the range stays null. The existing browser test gets around this. It builds a BLEConnService with Robolectric and wraps it in an EvotorqueCM made from bare characteristics. It then pushes three fake payloads into commandPayload. PeakMeasureTest pushes a fake gearbox payload by hand for EVO tools. So the lookup logic is covered, but the step that starts it is not.

I'll add a getGearboxVariant method to EvotorqueCM. It sends "RC:GB\r\n" under idGearboxQuery with a single-line expectation, matching how getTorqueUnits sends RC:UN. No text for this query is named anywhere, so the single-line read form this family uses is the most reasonable choice. It must run after RC:UN and RS, because the lookup needs the unit index and the 2700 capacity those two store. So it goes into interrogateTool between getToolSerial and getConfig. I could compute the range from the "Gearbox:" field of the RC config reply instead. That would tie the range to the longer configuration parse. I'd also lose a clear ordering point, and the browser already handles a dedicated gearbox payload. While doing this I noticed that the single-line parsing for the unit and gearbox replies keeps the trailing CRLF. A raw "1\r\n" or "ft.lb\r\n" would break the table lookup, so both values need trimEnd.

StandInTool needs to answer RC:GB with "GB: " followed by the variant. The variant should be one shared value, also used in the RC config's Gearbox line, so the two replies can't disagree. Its value is "1", which together with the 2700 capacity maps to row 3.

The browser test should go through ToolFlow. It will use an Evo StandInTool set to ft.lb, connect with pickFromScan, and wait for maxValue. Then it checks that the first three commands the tool received are RC:UN, RS and RC:GB in that order. It also checks that minValue and maxValue equal torqueTable[3][1] and angleTable[3][1], because ft.lb is column 1. In PeakMeasureTest I'll remove the hand-injected gearbox reply. Since RC now comes after the range is read, it waits for toolIdentifier only after the range is set. Those tests will probably need the new imports as well.